When the server marks a certificate application as requiring a face (live) check, the app ignores this. It issues the certificate straight after the SMS code page. Users flagged for the check should be sent through the live check first, and the certificate issued only after they pass.

Today CertRequest keeps only the requestNo from the CertApplyResponse. submitOtp always shows loading and goes straight to submitAfterLiveCheck with the OTP. So a server demand for a live check is never acted on. The response now carries a flag for it. I'll store that flag alongside requestNo in the onResponse callback. In submitOtp, after adopting any PIN set on the page, I branch: if the check is needed, I hand requestNo and the OTP to activity.startLiveCheck and return. The activity can then call submitAfterLiveCheck once the check passes. Otherwise the flow stays as it is.

The PIN must still be saved before the branch, so it survives the detour. startLiveCheck and the return path from the check into submitAfterLiveCheck need building in the activity, probably with loading shown again there. A test should register a flagged user and verify three things: LiveCheckActivity is launched after the SMS page, and once the check passes, the result is OK and the cert is stored.